ClickHandler in app.settings, like its sibling handler classes, refers to its types through short, unclear names such as w3.e_2, w3.a_2, V.o_2, V.b_2.z and j3.n_2.a. Nobody can tell what it implements, what it takes or what it returns without chasing those names. It should speak in the real Kotlin and Compose types so the code is readable and checkable, and its behaviour should stay exactly the same.

Right now ClickHandler implements w3.e_2, stores its onClick as w3.a_2, casts the composer argument to V.o_2, derives changedFlags by calling V.b_2.z(1), and returns j3.n_2.a. Reading the shape, these are almost certainly the two-argument and no-argument function interfaces, the Compose Composer, the helper that updates changed flags, and Unit. So I map them to kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The dispatch stays as it is: the switch on $t, the constant 1 fed to the flag helper whatever changed the caller passes, and the changed argument still not being stored. I use fully qualified names here rather than adding imports. That keeps the edit limited to the affected lines, even though some sibling files take the import route.

The same renaming has to run through DeleteConfirmHandler, SettingsClickHandler, TextFieldRenderer, ComponentRenderer and every caller that builds these handlers. Any place that passes a w3.a_2 into the constructor still needs a look so that the types line up. A test should check three things for each type value: the handler calls the expected composable with the stored value and onClick, it passes flags computed from 1, and invoke returns Unit.INSTANCE.